The HCIVersion enum marks its wire names ("1.06" through "1.10") with an unclear annotation, `c(a = ...)`, that standard Gson does not recognise. Gson should read and write these exact version strings, as the other HCI model enums should for theirs.

Today each HCIVersion constant, from _1_06 to _1_10, carries `@c(a = "...")` from `de.talnolor.a.a.c`. It is unclear what that annotation is, and Gson probably ignores it. Gson's default enum handling uses the constant name, so it would write "_1_06" instead of "1.06". For this enum that matters more than for most: the Java names need a leading underscore and underscores in place of dots, so they can never match the wire strings. The `value` field and the static `constants` map stay as they are. I'm not routing Gson through them with a custom adapter, because a per-constant name annotation is simpler.

The same swap applies across the HCI enums: `@d(a = ...)` becomes Gson's `Since` on the versioned types, and the one enum using `JsonValue` moves over too. A test should round-trip HCIVersion through Gson, checking that _1_10 serialises to "1.10" and that "1.08" parses back to _1_08. It should also check how an unknown string comes back, probably as null.